The profile answers tab breaks when its view is torn down and rebuilt while the fragment itself survives, for example when the user goes to another screen and comes back via the back stack. Rebuilding the view registers the fragment with the event bus a second time and stacks a second set of view-model subscriptions on top of the first. A load that was running when the view went away can leave infinite scroll stuck. On top of that, the "no answers" message can stay on screen after answers arrive. Paging can also keep requesting a stale URL when a later page comes back empty. The tab should survive view recreation cleanly and page correctly.

Right now `bindViewModel` calls `bus.register(this)` every time it runs, and it adds fresh subscriptions to `compositeSubscription` each time. According to the `onDestroyView` comment I am writing, `onActivityCreated` calls it again for every new view. The only cleanup happens in `onDestroy`, which clears subscriptions, removes the scroll listener and unregisters from the bus. When the fragment sits on the back stack, the view is destroyed and recreated without `onDestroy` in between. The second pass then registers an already-registered object with the bus, which the bus probably rejects or at least double-delivers to. The old subscriptions also keep pushing results into views that no longer exist. If a page request was in flight, `isLoading` stays true forever and the scroll listener never asks for more.

I want cleanup to happen at view granularity. In a new `onDestroyView` I call `compositeSubscription.clear()` and reset `isLoading`. I use `clear` rather than `unsubscribe`: in RxJava 1 an unsubscribed `CompositeSubscription` immediately unsubscribes anything added later, so the rebind would silently do nothing. For the bus I keep registration tied to the fragment's lifetime and guard it with an `isBusRegistered` flag. Moving `unregister` into `onDestroyView` would also work, but it would change when events are received, and `onDestroy` already owns unregistering. I still need to check whether `onDestroy` should reset the flag. It is harmless if the instance is discarded, but it is worth a look.

There are two data-handling fixes as well. In `populateFirstPageOfAnswersForPaidUser` I hide `no_answers_txt` when items arrive, so a message left over from an earlier empty state doesn't linger over real content. In the next-page handler, `hasMore` and `nextPageUrl` are currently only updated when the page has items. An empty final page with `has_more` false therefore leaves `hasMore` true and the old URL in place, and the same request repeats. I update pagination whenever the model and its `pagination` are non-null, independent of the item count.

Tests should cover several cases. Navigating away and back must not throw, and each bus event must be handled once. An in-flight load across view destruction must not block later paging. A non-empty first page must hide the empty-state text. An empty next page with `has_more` false must stop further requests.